On the home screen, the load counter that decides when initial loading is finished can go negative. Four handlers report completion, but the counter starts at 3, so the extra call drives it below zero. The counter should stop at zero, so that the completion step runs exactly once per load cycle.

Right now onLoadStepDone decrements pendingLoads unconditionally. The completion block runs only when the decrement lands exactly on zero: it hides the loading overlay and does the first-time work guarded by loadedOnce. Four handlers call it: video, panic button, banner details and finishInitialLoad. resetLoadCounter sets the counter to 3, so the fourth call takes it to -1. The block does not fire twice, but the negative value is misleading. If more calls arrive in the same cycle, the counter drifts further below zero. That makes the state harder to reason about and risky if anything later compares it to zero differently.

I prefer clamping over changing the reset value to 4. Which handlers actually fire in a cycle probably varies, and 4 could then leave the overlay stuck. So I only decrement while the count is above zero, and I update the comment to say the fourth call leaves it at 0. A test should call onLoadStepDone four or more times after a reset and confirm three things: the counter stays at 0, the completion block runs only once, and after a fresh resetLoadCounter it runs again on the third call.